The resource group form's extension-query support and the defensive tweaks that came with it are being withdrawn. The extension name lookup in the abstract extension handler should go back to its plain form. Tests should cover only the workflow task interceptors that run through the workflow extension handler.

Today `findExtensionByName` returns null straight away when `inName` is null. When the stored extension has null contents, it passes an empty string to `GroovyExtension`. Both guards belong to the resource group form query work that is being backed out. With them gone, the method always builds the `DomainQuery` on `ExtensionField.EXT_NAME` plus the effective-scope predicate from the user context. It then wraps the first hit's name and contents in a `GroovyExtension` exactly as stored. The "nothing found returns null" path stays as it is.

Dropping the guards has consequences I need to check. A null name now reaches `PredicateFactory.eq`, and null contents now reach `GroovyExtension`. Callers and that class probably need a look to see how they cope. I should not claim either case is handled. The test class also loses its facade scope test, the `ParentExt` and `OtherTypeExt` fixtures, and the imports they used. What remains should still pin down the global-versus-child `EchoInterceptor` resolution, the failing interceptor, and the rule that an unknown name gives a response that is not OK.